Article cards without an image lay out badly. The title, the call-to-action button and the subtitle are all positioned relative to the image, so when an article has no image they collapse onto each other or drift to odd places. Image-less cards should read cleanly from the top: title first, then the button, then the subtitle. Cards with an image should look exactly as they do now.

Today the `ArticleComposable` ConstraintLayout builds the card upward from the image. `ctaRef` pins its bottom to `imageRef.bottom` so the button overlaps the image. `titleRef` pins its bottom to `ctaRef.top`, stacking above the button. `subTitleRef` starts at `imageRef.bottom`. When `image` is null, the image ref probably has no real height or position. Everything hangs off that anchor, so the title and button end up pushed above the card or overlapping, and the subtitle starts where the image would have ended. The cause is that every vertical chain runs through the image.

I'll keep the image case untouched and branch on `image != null` inside each `constrainAs` block. Without an image, the title links its top to `parent.top`. The CTA links its top to `titleRef.bottom`, and the subtitle links to `ctaRef.bottom`. That gives a plain top-down flow. I'm not reworking the layout into something like a Column for the no-image case, because that would duplicate the composables and risk changing the image layout. The CTA keeps its existing padding, so spacing stays consistent. I should check how the image composable itself behaves when `image` is null, in case it still reserves space. Screenshot or layout tests should cover both cases: with an image, verify the existing overlap. Without one, verify title, CTA and subtitle appear in that order from the top with no overlap.